The WebView activity leans on helper calls with unclear names. One looks up the toolbar and web view in the inflated layout. Another checks that the bundles handed to the save/restore state callbacks are non-null. Anyone reading the class has to guess what these calls do. The activity should say what it means: use the platform's own view lookup and the standard Kotlin parameter null-check. Behaviour should stay exactly the same, with readability matching the dialog fragments being cleaned up alongside it.

Today the activity finds its toolbar and web view by calling `l_2.p(rootView, id)` and casting the result. It guards `onRestoreInstanceState` and `onSaveInstanceState` with `b7.b_2.j(name, value)`. From the arguments, the first is almost certainly a view-by-id lookup. The second is a parameter null-check that takes the name first and the value second. Neither name says that, so the missing-view handling around `missingViewId` is harder to follow than it needs to be. The same `b7.b_2.j` pattern is being replaced with `Intrinsics.checkNotNullParameter` in the dialog fragments and `ClearDataLambda`, so doing it here keeps the code consistent.

For the lookups I'll call `rootView.findViewById(R.id.toolbar)` and `rootView.findViewById(R.id.webview)` directly. A null still means the view is missing, so the `missingViewId` tracking and the `BindingHolder` construction need no change. For the null-checks I'll use `Intrinsics.checkNotNullParameter(value, name)`. It takes its arguments in the reverse order of `b7.b_2.j`, so I have to swap them carefully. The name strings "savedInstanceState" and "outState" stay identical, so any thrown message should read the same. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `l1.l_2` import, which nothing in this class will use any more.

Other callers of `l_2.p` or `b7.b_2.j` elsewhere still need a look before anyone considers retiring those helpers. A test should inflate the activity with a valid layout and confirm both views bind. It should check that a layout missing `webview` still fails naming that id. Passing null to either state callback should throw with the parameter name in the message.